The with-frequency check box handler in GUIListener looks as if it hands work to a background thread, but it does not. It only adds noise to code that runs on the calling thread anyway. The same area also has a confusingly named local variable and redundant casts. I want this tidied so the code says what it actually does and is easier to maintain, with no change in behaviour.

When `gui.with_frequency` is the event source, the handler wraps `withFrequencyClicked()` in a new Thread built from an anonymous Runnable, then calls `run()` on it, not `start()`. So no thread is ever started, and the method runs synchronously on the caller, which is probably the Swing event thread. Starting a real thread would be wrong, because `withFrequencyClicked()` repaints `gui.with_frequency` and reads `gui.seriesbox` directly, and that belongs on the event thread. The honest fix is to call the method directly and keep the current behaviour.

In `withFrequencyClicked()`, the raw item from `getSelectedItem()` is named `_selected_series`. It sits next to the typed `selected_series`, and the leading underscore is unclear. I'll rename it `selected_item`. In the series-reuse check, `s` is cast to Series twice even though it is already typed that way. It is also reassigned with `new Series(...)`, so the casts can go. The same sort of tidying, a field rename to `guiListener`, an unused Translator local and a redundant cast, goes in Brain alongside this. Nothing should change at runtime. A check should confirm that toggling with_frequency still updates the check box and menus as it did before.